Matched obstacles fall off the screen while spinning, but they are never removed from the stage afterwards. They keep rotating off-screen indefinitely and pile up over a level. Each matched obstacle should be removed once its fall finishes.

In processObstacleAsMatched, the obstacle gets a sequence whose first step is a parallel of a forever rotateBy and a moveBy of -1000 on the y axis. Only after that does removeActor run. A parallel action finishes only when all of its children finish, and the forever rotation never does. So the parallel never ends, removeActor is never reached, and every matched obstacle stays attached to its parent, spinning below the visible area. That costs updates and probably draw calls for the rest of the level.

I could swap the forever for a bounded repeat, but the spin has to last as long as the fall, and the fall duration is random. Instead I'll keep the endless rotation and nest moveBy and removeActor in their own sequence inside the parallel. That way the fall alone decides when the actor is removed, and once it is removed the remaining rotation stops with it. The same misuse of nesting shows up in the star scale-in animation, where two scaleTo actions ran in parallel instead of one after the other. Other action chains probably deserve a look for the same mistake. A test should act on the stage past the largest move duration of 2.25 seconds and check that the obstacle no longer has a parent.